The reward module's Robolectric tests use a host application class defined inside a shared test helper file. That class duplicates a test application other modules need too, and the CSJ/GroMore tests reach into the reward module just to borrow it. The wanted outcome is one shared test application from the basis module, used by every Robolectric test here.

Today RewardTestApp sits next to RewardSession. It extends BaseApplication, which supplies the request headers, the login token among them. In onCreate it initializes WorkManager with executors that run nothing, swallowing the IllegalStateException when WorkManager is already initialized in this JVM. It also stubs version name "1.0.0", code 1, channel "test", debug on, and empty initLibraries/initSdks. TaskActivityTest, AccountActivityTest and SignActivityTest all point @Config at it. So do TTNewActivityTest and RewardDialogFragmentTest, which import it across packages. A test host tied to the reward helpers is the wrong home for this.

I'll delete it, along with the WorkManager, Configuration and BaseApplication imports. Each @Config will then name com.brarelor.module_basis.BasisTestApplication. I still need to confirm that BasisTestApplication really keeps WorkManager inert and tolerates repeated initialization in the same JVM. It must also extend BaseApplication so the login token still reaches the headers RewardSession relies on. The existing activity and dialog tests are what should pin this down. They should pass unchanged, with the logged-in header present and no startup workers running.